SettingsPresenter still schedules its background work through the app's own TaskRunner wrapper, while the surrounding code is moving to the Bolts Task library. The three settings loaders should use the same task API as the rest of the app. Their behaviour must not change: work runs in the background, and the continuation runs on the UI thread so it can touch views.

loadChatSettings, loadPluginSettings and loadNotifySettings each hand a task (ImageCacheClearTask, CacheClearTask, StorageSizeTask) to TaskRunner.callInBackground. They then chain a continuation with continueWith on TaskRunner.UI_EXECUTOR. The same swap to bolts.Task is happening in other presenters and utilities, where TaskRunner imports come from several different packages. Keeping one wrapper here would leave two task systems in the project. The Bolts calls line up one-to-one: Task.callInBackground and continueWith(continuation, Task.UI_THREAD_EXECUTOR). So I only need to change the import and the three call sites. The task and continuation classes probably have to implement Bolts' Callable and Continuation types now. I still need to check those classes, since their signatures live elsewhere.

The main risk is the executor. I have to pass UI_THREAD_EXECUTOR explicitly. Dropping the executor argument would run the continuations on a background thread, and any view updates in them would break. A test should confirm that each continuation runs on the main thread after its background task finishes. It should also confirm that the result or error reaches the continuation just as it did before.